The place details screen keeps its dial buttons in a list named `phoneNumbers`, and the loop calls each new button `phoneNumberIcon`. Neither name is accurate. The list holds buttons, not numbers, and it sits right next to `place.phone_numbers`, which does hold the numbers. `onClick` relies on the two lists sharing indexes, so it is easy to misread which one is which. This should be a naming cleanup only, with no change in behaviour. The point is that anyone changing the dial or click logic can tell at a glance which list holds views and which holds data.

Today `finishedLoading` walks `place.phone_numbers` and builds a `RoundCornerButton` for each entry. The local is called `phoneNumberIcon`. The loop appends the button to the `phoneNumbers` field, adds its root view to `numbersList` with a `MATCH_PARENT` by `form_line_height` layout, and registers the fragment as its click listener. Later, `onClick` walks `phoneNumbers`, compares each button's root view to the clicked view by identity, and uses the matching index to read `place.phone_numbers` and dial `tel:+` plus that number. Link buttons are never added to the list, so clicks on them fall through.

The problem is the naming. `phoneNumbers` and `place.phone_numbers` read as the same thing, yet one is a list of widgets and the other a list of strings. The whole click path depends on their indexes lining up. The loop local adds to the muddle: it is a full button, but it is called an "icon". I want `phoneButtons` for the field and `phoneButton` for the local. The comments that mention the list by name also have to change: the note on `finishedLoading` about appending on each call, the index-matching comment in the loop, and the note that link buttons stay out of the list. Otherwise they would point at a name that no longer exists.

I considered a larger change the code seems to invite. Each button could carry its own number, for example through a tag or a view-to-number map, which would remove the reliance on parallel indexes. That changes behaviour and widens the review, though. This pass is only about names, and other files in the same cleanup get the same treatment, such as `handleBack` to `fetchOnBack` and `i` to `group` in `getPrice`. So I keep the index correspondence exactly as it is, and the comments keep documenting it.

Edge cases are mostly about not disturbing anything. The list is still created in `initialViews`. It is still appended to only inside the `place.phone_numbers != null && !isEmpty()` branch, and `hasPhone` is set in the same place. Button labels, layout params and listener registration stay untouched. The field is private, so the rename should not reach outside this class, but I still need to search the class for any other reference to the old name, including any spot outside the hunks I have in mind.

A test only needs to show that nothing moved. For a place with several phone numbers, clicking the button at each position should start an `ACTION_DIAL` intent whose data is `tel:+` followed by the number at the same index in `place.phone_numbers`. Clicking a link button should start no dial intent. A place with no phone numbers should add no dial buttons to `numbersList`. The project should also compile cleanly, which confirms no reference to `phoneNumbers` is left behind.